The prebuilt-content downloader does not build against the rest of the app. It refers to item, progress-state and manifest types that the project does not use for downloads, and to a TLS helper, string helper, cancel exception and status runnables that it should not depend on. The item fields it reads are also misnamed: a "duration" holds the byte size and an "artist" holds the URL. The downloader should use the app's real download item, download state and manifest types and its own TLS setup. Resume, retry, cancel, category filtering and progress text should behave exactly as they do now.

Right now the downloader takes a `DownloadFile` and reads odd fields from it. `duration` is the expected byte count, `artist` is the URL, `title` is used in log lines and `path` drives category filtering. Progress goes to a `ProgressSink` through `StatusRunnable` and `ProgressRunnable` posts on a main-looper handler. Filtering reads `includeVideos`/`includePhotos`/`includeSounds`/`includeOther` off a `ManifestFilter`. HTTPS setup goes through `ActivityLauncherBase.applyTls`, string building goes through `MiscUtils.startBuilder`, and cancel is signalled with a `CanceledException`. None of these fit the download feature, and the class cannot compile cleanly against the project's download model.

The fix is to retarget every reference. The item becomes `DownloadItem`, with `size`, `url`, `fileName` and `folder`. The sink becomes `DownloadState`, and the filter becomes `PrebuiltManifest`. Its four booleans are named `flag1` to `flag4`. Those names are unclear, so I will update the Javadoc to say that `flag1` is videos, since the order of checks still decides which flag wins. HTTPS connections go through `SslHelper.configure` in both connection paths.

For the two string helpers I use `new StringBuilder(...)` directly. That removes a dependency without changing the produced text: the stage followed by ": " and the message or class name, and the URL with `&` or `?` and `_t=`. One caveat: `new StringBuilder(stage)` throws on a null stage. I need to confirm that no caller passes null there. `urlString` is already dereferenced by `contains`, so nothing changes on that path.

For cancellation I use `java.util.concurrent.CancellationException` rather than defining yet another exception class. It is unchecked, which is fine. In `downloadWithRetries` it is caught before `HttpStatusException` and the generic `Exception`, so a cancel still deletes the part file and returns "Canceled" instead of being counted as a failed attempt and retried. I still need to check that nothing inside `downloadFile`'s try catches a broad `RuntimeException` and swallows it before it reaches the retry loop.

The runnables are the risky part. `postStatus` now posts `SettingsUpdateTask` with code 0. The retry notice and the indeterminate "MB downloaded" text both post it with code 1. Determinate progress posts `ProgressUpdate(sink, pct, text, 8)`. I need to read the switch in `SettingsUpdateTask` and confirm that 0 and 1 really route to the state's status setter and message setter as intended. I also need to check that `ProgressUpdate`'s constructor takes its arguments in that order. The already-complete shortcut still posts `BackgroundTask2(14, sink)`, so that class must keep a case 14 that works on a `DownloadState`. Everything else stays as it is: the retry limit, the treatment of 5xx/408/429 versus other 4xx, the rule that a part file longer than the expected size is dropped, and the percent formula capped at 100.

Tests should pin down the following:
- Category filtering: a null filter returns true, and a null folder falls through to `flag4`. Folders containing "bgv"/"video", "photo"/"image" and "sound"/"sf2" select `flag1`, `flag2` and `flag3`, and a folder with both "video" and "photo" follows `flag1`.
- `downloadWithRetries` returns null without a request when `size` is positive and the destination already has that length. A `size` of 0 or less always downloads.
- A 404 returns at once, while a 503 is retried.
- A cancel deletes the part file and returns "Canceled".
- The `_t` parameter is appended exactly once, with `&` when a query already exists.